The guide-sign icon lookup is being reworked in the shared extensions. Callers currently reach it through a function call, arrowIconRes(). The check-in attend adapter's route-step rows need to keep showing the correct direction icon for each step, and should read the icon through the new property-style accessor.

Today bindRouteStep gets the guide sign type from routeStep.step.findGuideSignType(). It calls arrowIconRes() on it and passes the result to secondImage.setImageResource. The extension is being renamed and reshaped into an imageResource property, and the GuideSignSheet caller is moving to it at the same time. After that, this adapter no longer compiles unless its import and its call site follow. The edit is mechanical. I swap the import from app.extensions.arrowIconRes to app.extensions.imageResource and read the value as a property. I keep it this way rather than adding a local wrapper, because one accessor avoids two names for the same lookup.

The behaviour should stay the same: every guide sign type maps to the same drawable as before. I still need to confirm that in the extension itself. Nothing else in bindRouteStep moves: the description text and the click-listener clearing stay as they are. A test should bind a route step for each guide sign type and check that secondImage gets the expected drawable.